The Integrations screen and the goal wizard's tracking-service picker both use the same row layout. The goal wizard now needs that layout for its own simple icon-and-name row. Integration rows must get a layout of their own so they keep working and looking as they do today.

Right now both adapters in IntegrationsScreen, for connected items and for available items, build a TrackingServiceHolder from R.layout.tracking_service_item. The holder's binding exposes imageView, which the recycler listener uses to cancel long presses. The goal wizard's GoalDetailsView also inflates tracking_service_item and reads trackingServiceName from it. TrackingServiceItemBinding describes that layout as a LinearLayout holding trackingServiceIcon and trackingServiceName. That shape is probably not what TrackingServiceHolder's binding expects, so sharing the resource would break one screen or the other.

I could instead give the wizard a new layout. But the tracking_service_item name and its binding already describe the wizard's row, so the integrations screen is the one that moves, to its own integration_item layout. That layout probably has to carry what the holder's binding needs, most likely the old row contents. I still need to check which layout the holder's binding class is tied to. Both adapter factories must switch together, or the two lists end up inflating different rows. A test should bind holders in both lists without missing views, and a wizard row should show its name and selected state.